On the indoor lock page, a quick double tap on the small lock's open button should count as a single open request. The end result should be one open and the unlocking-success toast. A duplicate request that fails or gets in the way would show the user a wrong result.

In LockJobsTest, the indoor lock tests build a DevMainActivity through indoorLockPage(), tap a control, and wait on the toast. Nothing covers a double tap on R.id.lin_open_lock_small. Users double tap all the time, and the expected behaviour is that the second tap is dropped while the first goes through. I want a test that locks in that outcome, so a later refactor cannot let two open jobs race and leave the user with an error toast.

The test taps lin_open_lock_small twice in a row. It then uses waitFor, with the same 5000 ms limit as its neighbours, to wait until ShadowToast's latest toast equals R.string.unlocking_success. Checking the latest toast only catches the case where the second tap's outcome replaces the first one's success before waitFor sees it.

This is a test-only change. I still need to check that the activity's click handling actually drops the repeat tap, probably through a debounce or an in-flight guard.